Extracting a file extension throws when the name has no '.' or has fewer than three characters after its last '.'. Such names should yield an empty or shorter extension instead. Separately, isForceDownloadLast treats an empty bundleLaunchExt inconsistently, depending on whether the string happens to be the same object as "".

In the branch that extracts the extension from the last '.', the code takes substring(i, i + 4) after lastIndexOf("."). With no dot, i is -1 and substring(-1, 3) throws. When a dot is followed by fewer than three characters, i + 4 runs past the end and also throws. I want up to three letters after the last '.' and an empty result when there is no dot. So I guard the -1 case and clamp the end with Math.min(i + 4, length) rather than wrapping the call in a try/catch, which would hide other mistakes. The ".dlm" suffix is still appended afterward, so a name without a dot becomes just ".dlm". Whether that temp name is acceptable downstream probably needs a look.

isForceDownloadLast compares bundleLaunchExt to "" with ==. That checks identity, so an empty string built at runtime is not recognized as empty. Switching to "".equals(bundleLaunchExt) fixes this; the null check stays first. Tests should cover a name with no dot, a name ending in ".d", a name with a normal three-letter extension, and a runtime-built empty bundleLaunchExt returning false.